When a runtime permission request is interrupted and the system returns an empty result set, the permission callback currently reports success as if everything had been granted. An interrupted request should be reported as a failure, so callers do not go ahead without the permissions.

In the permission result handling, when the request is not a location request and a listener is registered, I start isSuccessed and dontShowDialog at true. I then clear them while walking the results: isSuccessed goes false on any denied permission, and dontShowDialog goes false at the first denied permission that still has a rationale. If grantResults is empty, which Android can deliver when the request is interrupted, the loop never runs. Both flags stay true, and the listener is told everything was granted.

The smallest fix is to seed both flags with grantResults.length > 0 instead of true. The loop's logic stays as it is, and an empty result then reports failure with dontShowDialog false. Passing dontShowDialog false is probably right, since nothing shows the user chose "don't ask again". I could add an early return instead, but the listener still needs a callback. I also need to update the comment. A test should pin down that an empty grantResults gives isSuccessed false and dontShowDialog false, and that the existing cases are unchanged, such as CAMERA granted with RECORD_AUDIO denied and no rationale.